When HeaderData has no headers, its map should be a standard empty map from the Kotlin standard library, not one built by the project's own support helper. The aim is to drop the dependency on that helper and make the no-header value consistently empty and immutable.

Right now, on the fallback branch of HeaderData, map is set from DefaultMaps.create(). The same call also sits on the odd-parity path that then dereferences null and throws. I don't know for sure what DefaultMaps.create() hands back. It may be mutable, or a fresh instance on every call, and that still needs a look. Either way, the class already pulls in kotlin.jvm.internal classes, so Kotlin's MapsKt.emptyMap() is the natural replacement. It returns a shared, read-only, empty map, and that suits a default value.

I'll swap both call sites and replace the import of support.DefaultMaps with kotlin.collections.MapsKt. I'll leave the flowStep/flowState arithmetic and the throwing branch alone. Anything that writes into this map afterwards would start failing, so I need to look at how map is used later on, in the rest of this class and in other classes. A test should check that the default map is empty and that serialising it with Parcelable still round-trips.